The second line-chart helper cannot be used as it stands. It configures the axes, legend and data set through short, unclear method names instead of the chart library's ordinary setters, so it is hard to read and probably does not build against the library. Callers also have no simple way to chart a list of points (an x label and a text y value) as one named, coloured series. I want the helper readable, and I want callers to set a series name for the legend and a colour (blue by default) and then pass such a list directly.

Today this helper styles the chart with calls like xAxis.c(false), leftAxis.a(10f, 10f, 0f), l.a(11f) and dataSet.j(color). The names say nothing about what they do, and several are overloaded: leftAxis.c takes a grid colour int in one place and the axis maximum float in another, and dataSet.b takes both false and 9f. I cannot check these lines against the chart library's documented API. They probably do not resolve against the library version the project uses. That makes the helper a liability before any new feature goes in.

I'll replace each call with the library's named setter. I choose each one from the argument and the surrounding comments. On the X axis that gives setDrawGridLines(false), setGranularity(1f), setGridColor and setDrawAxisLine(false). The right axis gets setEnabled(false). The left axis gets a dashed grid, a grid colour, a minimum of 0, the passed-in axisMaximum, zero bottom space, no axis line and a text colour. On the legend, the 11f goes to text size, black goes to text colour, and false goes to drawing inside. On the data set, the calls become highlight enabled, line width, circle radius, hole radius, line, circle and highlight colours, a white hole, values off, value text size, a dashed highlight line, fill on and a white fill colour. The fill formatter reads the left axis minimum when the fill is drawn, so I'll switch that lambda to getAxisMinimum(). The values themselves stay as they are. This is a rename of intent, not a restyle.

For the new need, I'll add a setChartData overload that takes the list of beans. It should call the existing createDataSet(list, color, label) and hand the result to the existing setChartData(LineData). That keeps legend setup in one place and avoids duplicating data-set styling. I'll hold the label and colour as fields with plain setters rather than adding more parameters to the overload. The fields default to the blue #FF5A98F2 and to a null label. Callers that only chart one series can then set them once. The existing createDataSet with explicit colour and label still serves callers that need several series.

There are edge cases. createDataSet gives null when a y value is blank. In that case the LineData is built around a single null data set, and the chart should show its no-data text instead of crashing. I'll document that on the overload, and it still needs a check on a device. If setType is never called, the legend label is null. The X-axis value formatter lives on the chart's shared axis, so whichever list was passed last labels every series. An index past the end, or -1, yields an empty string. I'll leave that behaviour alone and keep the comment.

The bean type itself comes in alongside this as a simple holder with getxAxis and getyAxis. Any screen that used to build its own LineData for a single series can probably move to the new overload, but each call site needs a look.

A test should pin down the following. After setupChart, the right axis is disabled, granularity is 1, the left axis minimum is 0 and its maximum equals the argument. A bean list with no blank y values yields one data set with the default blue, or the colour that was set, and the label from setType. A list with a blank y value leaves the chart with no data set. The fill formatter should return the current left axis minimum even when the minimum changes after the data set is built.